A TMAuthentication put into a Bundle, for example across a configuration change or process death, cannot be restored. Today only a marker is parcelled, so unparcelling builds an empty Builder and the constructor's clientName check throws. Restoring it should bring back the same API key, client name, environment, region and Apigee config, including the chosen login flow and modern-accounts client id, so the host app's setup survives being saved and restored.

Right now TMAuthentication.writeToParcel hands off to Builder.writeToParcel, which writes a single placeholder int. Builder.createFromParcel reads that int and returns a fresh Builder(). Its apiKey and clientName are blank, so the init check in the TMAuthentication constructor throws IllegalStateException as soon as the object is recreated. Because the parcel carries nothing but the marker, the fix has to go in the Builder's parcel format. I'll write environment, region, apiKey, clientName and apigeeConfig in a fixed order and read them back in that same order inside Builder().apply. The environment, region and config are written with writeParcelable, so I'm assuming their types are Parcelable; that still needs a look. apigeeConfig can be null, so it is read without a non-null assertion. The other fields are required. Handlers stay out of the parcel, and the comments on writeToParcel, the init block and the CREATOR need to say that.

The test should build an authentication from a config JSON that turns on modern accounts with a host client id. It should put that authentication in a Bundle and write the Bundle to a real Parcel, then rewind the parcel and read the Bundle back using TMAuthentication's class loader. Going through the full Bundle round trip checks the nested Parcelables, not just the Builder alone. It should then check apiKey and clientName, assert the environment is the same Production object (assertSame), and check that the login flow is ModernAccounts and that the primary client id came back.